The room's heart-beat round needs its own seats, but today's seat info can only describe an ordinary live seat. It cannot say whether a seat is taken or held for a user who has not arrived, or whether the signed-in user chose that seat's user. The round's layout and view model need these answers to draw and reset its seats.

MultiLiveSeatInfo already holds a memberId and a loaded member, and has a reset() that empties the seat. However, nothing exposes the seat's user id or its occupancy in the terms the heart-beat code wants. Nothing marks a choice made in the round's choose step either. The heart-beat layout calls into the base seat layout through onSeatUpdate, resetChooseState and clearSeats, and it probably reads these answers from the seat info. I am adding getUserId(), isOccupied() (memberId > 0) and isReserved(), which is an id with no member object loaded. I am also adding a heartBeatChosen flag with a getter and setter.

For emptying a seat I add clear(), which calls the existing reset() and then drops the chosen flag. I do not want to change reset() itself, because the room's ordinary seats still use it and should not need to know about the game. A test should check three things. A seat with memberId 0 is neither occupied nor reserved. A seat that has an id but a null member is reserved. After clear(), heartBeatChosen is false.